On the watch details screen, the comment block stays stuck on the "no comments" state if it first receives an empty comment list and then real comments arrive. Separately, a comment whose reply count is higher than the number of replies actually sent tries to show replies that are not there, which can crash. The block should always reflect the latest comments, and only the replies that were actually sent should be listed.

In CommentAdapter2.setComments, noComments is set to true when the list is null or empty, but nothing ever sets it back to false. So an empty update followed by a non-empty one leaves the block showing nothing. I will assign the flag from the current list on every call, so it is true only when that list is null or empty. In CommentAdapter, getItemCount returns getReply_num(), while bindReply indexes getReplys() by position. The server can report more replies than it sends, and then binding goes out of bounds. Instead of trusting reply_num, I will count the replys list itself and return 0 when it is null. That is the only bound that is safe for indexing.

The test in WatchDetailsInfoActivityTest builds Comments with Gson. It feeds the block an empty list and then one comment, and it also calls the oddly named c() method, whose purpose is unclear. It then expects an item count of 2, the header plus the comment. It also checks that a comment with reply_num 2 but only one reply gives a count of 1.